In GuslViewActivity's interstitial ad setup, the boolean read from the SHOW_NON_PERSONALIZE_ADS preference is named admob_set. That name suggests something about AdMob configuration rather than whether non-personalized ads are requested. This makes the branching on it misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

The interstitial setup builds an extras bundle with "npa" set to "1". It reads SHOW_NON_PERSONALIZE_ADS from FastSave with a default of false and stores it in admob_set. In both paths it attaches the bundle only when that flag is true: the Ad Manager path when the "decide" pref is "0", and the AdMob path otherwise. The name admob_set reads as "AdMob is configured". That collides with the decide switch, which is what actually chooses between AdMob and Ad Manager. The existing comment above already explains the flag, which points to the name as the real problem.

I'm renaming the variable to show_non_personalize_ads. That matches the preference key and the snake_case style this method already uses, like admob_interstitial_adRequest. Both uses of the variable must change together, one in each decide branch, or the code won't compile. I'm doing similar naming cleanups in the sibling activities at the same time. This is a pure rename, so nothing should change at runtime. It is enough to confirm the build passes and that the npa bundle is still attached only when the preference is true.